AddTipActivity gets its log tags, log messages, accessibility label pieces, a percent label suffix, a dollars suffix and a delivery-mode value from the `app.logging` class `mqzsj`. That class and its accessors (`nfsef`, `ctijr`, `ssuef`, `rfpum`, `aeulg`, `tatdr`, `rpiiy`, `ggscq`) have names that say nothing, so reading the tip screen means looking up every call. The wanted outcome is that each of these strings is read through a name that says what it is, with no change to what the screen shows, logs or compares. Other screens that read the same strings should get the same treatment.

AddTipActivity reads eight strings through `mqzsj`, and each plays a different role. `nfsef()` is the message logged in `onBackPressed`. `ctijr()` is one of two delivery-mode values that `deliveryMode.equalsIgnoreCase` checks to choose the delivery header title. `ssuef()` is the log tag in `isCardValueExceedMaxValue`. `rfpum()` ends the accessibility labels for the three preset tip options. `aeulg()` is the log tag in the branch that handles a tip for which no preset option is highlighted. `tatdr()` is the prefix put before the request tag in `onResponse`'s `Log.e`. `rpiiy()` ends the accessibility label for the back image. `ggscq()` ends the accessibility label for the tip amount field. None of these names shows which role a value plays, so anyone changing a label or filtering logs has to open the class to find out.

The fix is a rename at each call site. Every call moves to a holder in the same `app.logging` package whose accessors name their purpose: `backPressedLogMessage`, `dispatchDeliveryMode`, `addTipValidationLogTag`, `percentLabelSuffix`, `addTipLogTag`, `addTipResponseLogTagPrefix`, `goBackLabelSuffix`, `dollarsSuffix`. The holder is a final class with a private constructor and static methods that return string literals, so the call form stays a static method call. It will hold many accessors for other screens too, for example `drawerLoadLogTag` and `termsPageUrl`.

I considered inlining the literals at each call site, but the code consistently reads shared strings through accessors, including `AppConstantKeys`, `MiscKeys` and `rqyno` in this same file. Keeping accessors fits that pattern and keeps any value that several screens share in one place. I'm leaving the `rqyno` and `ttxzd` calls alone. Their names are just as unclear, but renaming them is a separate piece of work, and mixing it in would make this one harder to check.

The main risk is a value changing by accident. Each new accessor has to return exactly what its old counterpart returned. The delivery-mode value matters most, because a different string would change which header title shows for delivery orders. The suffixes end up inside spoken accessibility text, so even a missing leading space would change what a screen reader says. The log tags matter less, but should still match so existing log filters keep working. Where two old accessors happen to return the same text, I keep them as separate named accessors rather than merging them. Each call site says what it means, and the values can later diverge without touching callers.

Other screens need the same switch. ToastHomeModifierActivity reads an auto-continue metadata key, a preference key, an item-price extra and a store-id extra this way. It also mentions the old accessor in two doc comments, which should point to the new name. PickupOrCurbside reads an order-type array name and the done-button label. Other files probably use the old class too, so I still need to search the whole project for `app.logging.mqzsj` before deciding whether that class can go away.

A test should check that each new accessor returns the same string as the old one it replaces. At the screen level, a delivery mode equal to the dispatch value, in any letter case, should still pick the delivery title. The preset-option, back and amount-field accessibility labels should read the same as before.